The magic request code 1001 is scattered across many screens that launch the job detail or QR screens and check their results. These include the QR history list, saved and applied jobs, company jobs, home, MainActivity, QrActivity and CompanyDetailActivity. If one copy drifts, the ProfileTab or jobId result silently stops propagating. All of them should share a single named request code.

Right now QrHistoryFragment starts JobDetailActivity with startActivityForResult and a literal 1001. Several other places repeat that literal when they compare results. MainActivity, QrActivity and CompanyDetailActivity mask the request code to its low 16 bits and compare it to 1001. HomeFragment compares requestCode to 1001 directly. The "ProfileTab" and "jobId" result chain only works if every launcher and every receiver agree on the same number, and nothing enforces that. I'll define one top-level constant in the job detail package next to JobDetailActivity and JobInfo, and import it everywhere. Its value stays 1001, so the existing masking and comparison logic behaves exactly as before.

A per-caller set of codes might look cleaner, but it would break the shared handling. HomeFragment deliberately reuses the code for QrActivity, and the activities forward ProfileTab based on it. I'll change every sender and receiver together. The existing comments that mention 1001 can stay, since the value is unchanged. A test should confirm that a ProfileTab result from JobDetailActivity still reaches MainActivity through QrActivity.